When a user picks the 1-year (1년) chart period for a world stock item, the app shows the same image as the 3-month chart. The 1-year option should show a real one-year chart so the period selector gives accurate, distinct views.

In the ChartImage enum, each entry pairs a display label with a URL prefix and the tail "_end.png". The item code probably goes in between to form the image address. YEAR, labelled "1년", has a prefix that ends in area/month3/, the same as MONTH3. Choosing the one-year period therefore loads the three-month chart. It looks like a copy-paste slip. The neighbouring entries follow a clear pattern: month3, year3 and year10 each name their own path segment. So the fix is to point YEAR at area/year/, matching that pattern, and leave the other entries alone.

I can't be sure from the enum alone that a year/ path exists for every item, so I should check that it resolves for a sample symbol. Callers probably use only holder, prefix and tail, so nothing else should need to change. A test should check that YEAR's prefix is distinct from MONTH3's, and ideally that no two entries share a prefix.